When a picked file cannot be read, the editor gives no sign of it. Worse, it then treats the unreadable file as open, so a later save can write the partial text over that file or lose the open one. The failure should be reported to the user, and the file already open should stay the save target.

Today AsyncFileLoader catches the IOException in its read loop, prints the stack trace and carries on into finishedProcessing(). Nothing tells EditorEngine that the read failed, so it sets currentFilePath to the new path as if the file had opened. A later save then writes whatever got into the editor over that file. The user never learns that anything went wrong. I want the loader to record the failure in a public failed flag that the engine checks when it sets currentFilePath. Then the engine can decline to treat the file as open, and does not have to infer the failure from the editor's contents.

The read runs off the UI thread, so the toast has to be posted through the handler. I use the same "Cannot open file:" text as the synchronous path. A test should pick something unreadable, such as a folder, and check three things: the toast text, that the editor text is unchanged, and that saving still writes to the original file.